In GetRedNumNew in BaseFragmentActivity, the local that holds the red-count text from Util.RedText is named "an". The name says nothing about what it holds, so the method is hard to read. Rename it to describe its content, with no change in behaviour.

GetRedNumNew calls Util.RedText with the context and currentTextNum and stores the result in a local called "an". It then hands that value to InsurancePointConnector.receiveGengXinPushRedNumInfo along with a new RedPushNum. The name "an" gives no hint that the value is the red-number text, and it sits next to "redPushNum" and "connector", which are clear. I'll rename it to "txt", which says it is the text coming back from RedText. The same kind of cleanup is going on elsewhere, for example "bs" becoming "agreementContent" in BindChargingPileActivity.

The local is used only in the receiveGengXinPushRedNumInfo call three lines after it is assigned, so the rename is confined to those two lines. The call order, the arguments and the later lookup of service "40001" stay as they are. The method comment says a non-numeric count throws NumberFormatException and leaves later fields unset. A rename does not change that, and I don't plan to change it here. No behaviour changes, so no new test is needed. Building the project is enough to confirm nothing else refers to the old name.